In the order success screen, the local variable for the button found by order_success_finish_button is named as a back button. Clicking it does not close the activity; it loads a page into the web view. The misleading name invites wrong edits, so it should say what the button really does.

In onCreate the view with id order_success_finish_button is held in a local variable called backButton, and a comment above it labels it a return button. Its click listener does not call finish. As the existing comment inside onClick says, it loads workUrl3 into the web view. Anyone reading backButton would expect navigation back, and might "fix" the listener to finish the activity, which would break the flow. I am renaming the local to instructionsButton so the name matches the behaviour.

I am leaving the layout id order_success_finish_button alone. Renaming it would mean touching the XML and possibly other references, which is more than this needs. The Chinese comment above the lookup still says "back button" and probably deserves updating later. Both uses of the variable, the findViewById and setOnClickListener calls, change together. Since this is purely a rename, behaviour is unchanged and no new test is needed beyond confirming the screen still builds and the click still loads workUrl3.